Intent extras passed between screens are keyed by string literals typed separately at each sender and receiver. In SelectRewardsActivity, the web page URL goes to CampanileWebActivity under a hand-typed "url_param". A typo on either side silently drops the value, so the key should come from one shared definition.

Right now SelectRewardsActivity builds an intent for CampanileWebActivity and puts the Passforyou ad URL under the literal "url_param". That only works because the literal matches whatever key the web activity reads. Nothing ties the two together. The same pattern shows up across the app, and the sibling cleanups replace those literals with constants owned by the receiving class, such as HomeActivity.SHOULD_RUN_BOOKING_DETAILS and BookingPaymentWebViewActivity.RESORT_EXTRA. For consistency, I will key this extra on a constant that CampanileWebActivity exposes, URL_PARAM.

The constant has to keep the exact value "url_param". If it doesn't, the web activity, and any other caller still using the literal, stops finding the URL. I need to check that CampanileWebActivity declares it publicly and reads its extra through it. I also need to find other places that launch it with the raw string. The null checks on the config chain and the Toast fallback stay as they are. To test it, I'll start the activity with a configured Passforyou_ad value and check that the web view loads that URL.